Several Robolectric tests that pick a picture from the gallery each build their own fake gallery app that answers ACTION_PICK on external images. The copies differ a bit in package name, in how the intent is built, and in which package manager they register with. I want one shared way to put a gallery on the test device, so that picture tests stay short and consistent.

Right now DonoTest builds a ResolveInfo whose ActivityInfo has package "com.android.gallery" and name "Galeria". It registers that through shadowOf(adm.getPackageManager()) for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. EnviarFotoAlbumTest, LojaProdutosTest, ConfiguracoesEmpresaTest and CriarComunidadeTest each carry a near copy of this. Some use "galeria" as the package. CriarComunidadeTest builds the intent with setData rather than the two-argument constructor. ConfiguracoesEmpresaTest registers with the application's package manager instead of the activity's.

I'll move this into one static galeria() helper in Steps, next to the other shared steps. It will register through RuntimeEnvironment.getApplication().getPackageManager(), which probably shares the same shadow as the activity's package manager under Robolectric. That needs a check, since these tests rely on the pick resolving. The package name becomes "galeria" everywhere. Nothing should depend on it, because each test only takes getNextStartedActivity and feeds back a result. Each test file then calls galeria() and drops its ActivityInfo, ResolveInfo and MediaStore imports. Intent stays, since receiveResult still builds one. The existing tests are the check: each one that clicks a gallery button must still find a started activity and receive the chosen URI.